When two downloads overlap, the service mixes them up. A download that finishes early can record the other track in the repository. Its progress and result notifications can land on the wrong track's entry. Each download should record, notify and report only its own track, however many are in flight.

Bulk downloads also fail to finish cleanly on devices with scoped storage, where the media store rejects the file-path column. The track should stay saved and recorded there.

The media-store date should be stored in the form the column expects. A download that fails during setup should report failure to listeners, not only show a toast.

Today currentMediaItem, builder and notificationManager are fields shared by every download in flight. Each new request replaces them. The callbacks read these fields when they fire, not at the moment their own download started. So if a second request arrives before the first completes, the first download's progress updates a builder that now belongs to the second. It notifies under the second item's notification id. On completion it calls MediaRepository.saveDownload with the second item. The callbacks already capture the local mediaItem and use it for titles and for getDownload(context). The mix-up comes only from the remaining references to the shared fields.

The narrowest fix is to make each download's callbacks hold their own values. For the item that means using mediaItem everywhere: the notify ids in progress, complete and error, and the saveDownload calls in both the single and bulk paths. For the builder, I capture a final local copy of DownloadService.this.builder right after addNotificationProgress or addNotificationProgressBulk has set it. The listeners then close over that copy. I could instead keep a map from media id to builder, but a captured local does the same job with less state. The fields can stay as "latest request" values, and I'll reword their doc comment to say so. notificationManager stays shared, since each call now passes an explicit per-item id. In the bulk path, the notification is posted before the duplicate check. I therefore take the builder copy just after that call, outside the oldDownload branch, so it is set before the listeners are built.

DATE_ADDED is currently written as Date.toString(). The media store expects seconds since the epoch, so I write currentTime.getTime() / 1000 in both paths.

Under scoped storage the media store refuses the _data column, and the insert in bulk onDownloadComplete throws. That insert comes after saveDownload, so the download is already recorded. I wrap the bulk insert so the exception stops there and the result still goes through. The comment on the single-file path's saveDownload implies it also reaches that insert. Whether its insert is already guarded is something I still need to check.

The setup catch blocks in both paths currently only toast, and bulk also logs. Any listener waiting on a result for that item never hears back. I'll send BROADCAST_MESSAGE_FAILED for mediaItem there too, ahead of the toast, and update the comment that says no failed broadcast is sent.

The tests should pin two behaviours. First, two single downloads started back to back each end with a result, and the repository holds "First - Band.mp3" for the first id and "Second - Band.mp3" for the second. Second, a bulk download run with Robolectric's FakeMediaProvider registered for the "media" authority still reports BROADCAST_MESSAGE_SUCCESS. Its repository entry must point at the expected file in the Music Downloader folder. To support the first test, the download helper takes several items, sends one start broadcast per item, and idles the looper until it has as many results as items or hits its deadline. It returns the first result, so existing single-item callers keep working unchanged.